In ThreeView, the lists that `redrawAll` rebuilds for replaying strokes are called `undoPaths` and `undoPaints`. They have nothing to do with undo, which misleads anyone reading the replay code. TwoView already calls the same kind of lists `renderPaths` and `renderPaints`.

Colours are also written as raw numbers. The default is `0xFF000000`, and the eraser check compares against `0`. This hides that `0` means "fully transparent, so erase."

I want ThreeView's names and colour values to say what they mean and to match TwoView. Drawing, replay and eraser behaviour must stay exactly the same.

Today ThreeView keeps two pairs of lists. `paths` and `paints` hold the strokes. The other pair, `undoPaths` and `undoPaints`, is cleared and refilled by `redrawAll` as it walks through the `dots` JSON array. For each entry, `redrawAll` does one of three things. Type 1 starts a new Path with its own Paint. Type 2 extends the last path with `lineTo`. Type 4 adds a paint with a null path. After a qualifying dot, it calls `drawPaths` on the pair, so the picture builds up point by point. It makes one more `drawPaths` call at the end, so the final state is always shown. Nothing in that method undoes anything. The lists exist only to render the replay, so the "undo" prefix points readers the wrong way.

TwoView uses `renderPaths` and `renderPaints` for the same role, clearing them before it rebuilds from its dots. Renaming ThreeView's pair the same way makes the two views read alike. The other option is a new name such as `replayPaths`, but that would add a third term for one idea. Both fields are private, so the rename stays inside this file. Still, I have to catch every use. That means the declarations, the clears in `redrawAll`, the adds in the type 1 and type 4 branches, the `get(size()-1)` in type 2, and both `drawPaths` calls. The Javadoc on `redrawAll` currently says "undo lists" and needs the same wording fix.

The second problem is colour literals. The default `paintColor` is `0xFF000000`, and the constructor sets `0xff000000` on the text paint. The eraser test appears in five places: the first JSON loading switch (types 1 and 4), `createPaint`, and both branches of `redrawAll`. Each compares a colour to `0` to decide whether to set a DST_IN xfermode. The redraw gate also checks `p.getColor()!=0`. Writing `Color.BLACK` and `Color.TRANSPARENT` instead says what these values mean. The nearby comment already explains that colour 0 has zero alpha and acts as an eraser, so the constant now matches the comment. The other option is to add a dedicated eraser constant or a helper method. That would bring in a new name for something Android already names, so I prefer the framework constants.

This must not change behaviour. `Color.BLACK` is the same int as `0xFF000000`, and `Color.TRANSPARENT` is `0`. Every comparison therefore gives the same result as before. The equality stays exact integer equality on the stored colour. Any other colour with zero alpha but non-zero RGB was never treated as an eraser, and it still isn't. The type 2 path in `redrawAll` checks a freshly created default paint. The existing comment notes that its redraw therefore follows `paintColor`. I am not touching that logic in this pass, so the comment stays accurate.

`Color` comes from `android.graphics`, and the file already uses Paint, Path and PorterDuff from there. I still need to check that `Color` itself is imported, or add the import. In the other files, PersonDrawActivity now calls `saveSvg` on its draw view, and TwoView renames `saveDots` to `saveSvg`. Nothing here depends on that, but I should confirm that ThreeView exposes no method that callers reach under an old name.

A test should replay a fixed `dots` sequence through ThreeView. The sequence should mix a black stroke, a coloured stroke and an eraser stroke with colour 0. The test should check three things. The eraser paint still carries the DST_IN xfermode. The rendered bitmap matches the output from before the rename. A ThreeView built with defaults still draws in opaque black.